The pool action callback in the tournament pools screen still reads a pool play's groups through an old getter-style call. The rest of the code now uses property-style access, so this callback no longer fits. Reordering pools and adjusting pool members should build and behave as before.

Today both branches of PoolActionCallback.invoke read the pools through owner.poolPlay.getGroups(). Branch 0 handles reordering and branch 1 handles adjusting members. If the list is empty, each shows a message instead of going on; branch 1's message is "No pools generated." The surrounding code is probably moving pool-play access from explicit getters to Kotlin properties, as TournamentListAdapter already does by switching from getPool() and getPoolPlay() to pool and poolPlay. So the explicit getGroups() call here is probably the leftover that breaks. I could add a getGroups() shim on the pool play type, but that keeps two ways to read the same data. Reading the groups property directly at both call sites is cleaner.

The empty-pools checks and the messages stay as they are. Only the way the list is read changes, so behaviour should be the same. Other callers of getGroups() elsewhere in the project still need a look. A test should check that an empty pool play shows the message for both action types, and that a non-empty one goes on to the reorder or adjust flow.